The account tests cover logging in and out, but nothing checks the other paths off the consumer login screen. Those are the forgot-password link, creating a new account, and opening the terms from the registration form. A regression in any of them would go unnoticed. I want one end-to-end test on the running app that does four things. It confirms the forgot-password link opens the web page in a browser. It confirms that registering an existing email shows the "already exists" message. It confirms a fresh email returns to the login pager with the username prefilled. It confirms the terms screen opens.

The account test class starts MainActivity against a local app host and drives the login pager through small helpers. One finds a fragment of a given class, one types into fields, one reads the drawer entries, and one waits for an alert dialog message. The existing test logs in and then checks the drawer contents. No test touches the forgot-password link, the create-account button, or the registration form. That means everything behind LoginConsumerFragment except the login button is unchecked.

I'll write one `register` test that walks the whole flow in order, because each step leaves the app where the next one starts. First comes the forgot-password link. It should fire an external ACTION_VIEW intent and not navigate inside the app. So I read it with Robolectric's `shadowOf(main).getNextStartedActivity()` and assert the action and the data string. The URL points at the local test host, so asserting the exact string is fine here. After that I click `consumer_login_create_account` and wait until the current fragment is a CreateDoAppAccountFragment.

For the duplicate case I fill fullname, username and password with an email the seeded host probably already knows, pat@example.com. Then I submit and wait for the toast text "An account for pat@example.com already exists." I wait on `ShadowToast.getTextOfLatestToast()` and don't assert on it once. The request is asynchronous, and `AppHost.waitFor` with a 10000 ms limit already matches how the other tests poll. Next, on the same form, I switch to an email made unique with `System.nanoTime()` so reruns against a persistent host don't collide, and submit again. Success should land back on LoginDummyFragment with the consumer page's username field holding the new email. To read it I need a small `text(fragment, id)` helper beside the existing ones. I keep the fragment lookup inside the wait condition because the pager may rebuild its fragments. An earlier reference could go stale or be null at first.

From there I reopen the registration screen and click `consumer_registration_terms`, expecting a TermsFragment. Doing it after a successful registration also checks that the create-account button still works once the form has been popped. I'm also adding a `clickDrawer` helper. It finds the action's index in the drawer list, asserts it is present, and calls `performItemClick` with the adapter's view and item id. I expect it to be useful for later account tests. This test doesn't call it yet, so I need to keep it tidy and correct rather than leave it half-done.

Edge cases are mostly about state and timing. The toast check reads the most recent toast, so an earlier unrelated toast with different text can't satisfy it. The duplicate-user check depends on pat@example.com existing on the test host. That probably comes from the seed data the login test already relies on, and I should confirm it. The form fields keep their values between submissions, so the second submit reuses the typed fullname and only replaces username and password.

The test should pin down four things. The forgot-password link opens the exact forgot-password URL as a view intent. A duplicate email shows that exact toast. A new email returns to the login pager with the username prefilled. The terms link opens the terms screen.